In the nanny order request screen, the value that sets each time slot's duration is called `minutesPerHour`. It holds the whole visit length, for example 180 for a 3-hour booking or 15 for a short visit. Readers can take it for a per-hour rate. Rename it so the name says what it holds, with no change in behavior.

Right now the fragment computes `minutesPerHour` as 60 times `serviceData.nannyHours` when `priceType` is `PriceType.NANNY_60`, and 15 otherwise. It then passes that value as `duration` to every `TimeTableData` on every date. The comment above it already says the value is the per-slot visit duration, e.g. 180 for 3 hours. So the name is simply wrong: it is minutes per visit, not minutes per hour. I'll call it `visitDuration`, which matches the comment and the `duration` field it feeds.

This is a local rename. The conditional, the zero-padded "HH:mm" formatting and the timetable construction stay exactly as they are. The only other place to touch is the `duration =` argument inside the nested map. It is a local `val`, so nothing outside the block should refer to it. A test that builds the timetable for a NANNY_60 booking and for the 15-minute case should show the same durations before and after the rename.